The archive test recreates FileArchiveActivity without saying why, which leaves later readers guessing what it simulates. There is also a stray double blank line between the rename and delete steps. The test should read clearly as a user story, with the recreation's purpose stated.

In ArchiveJobsTest, the test taps project_button_archive and builds FileArchiveActivity from the started intent. It then calls controller.recreate() immediately, with no comment. The following comment describes fresh-install data, so the reason for the recreate is easy to miss. What the call models is a screen rotation: the activity is rebuilt from its saved state, and the assertions after it check that nothing is lost. I'll state that in a short comment just above the call, in the same plain narrative voice as the test's other comments, rather than moving or removing the recreate. The test needs it to cover restoring from saved state.

Lower down, after the rename assertion on "manual.pdf" and "ground-floor.png", there are two blank lines before the delete context-menu step. I'll drop one so that spacing matches the rest of the file. Neither edit changes what the test does, so its assertions and behaviour stay identical.